The view holder used for Sku rows has the unclear name ItemViewHolder2, which says nothing about what it holds. Rename it to SkuViewHolder everywhere so the collection view, shop, catalog, profile and category screens read clearly and new code picks the right class.

MyCollectionView builds its grid by hand. For each slot with an inventory item it inflates item_iap_catalog and wraps the view in ItemViewHolder2. It then calls bindSku with withInventory = false and adds holder.itemView. The class is a RecyclerView.ViewHolder that binds one Sku. Its doc comment says it is a row view for one Sku, but the name, with its trailing "2", hides this. The other users are ShopAdapter, CatalogAdapter, PrivateProfileAdapter's item slots and BaseCategoryViewHolder's ten slots.

This is a pure rename, so behaviour must not change. The class moves to the new name, and every import, type argument, declared type and constructor call follows. That includes CatalogAdapter's generic parameter and the onBindViewHolder and onCreateViewHolder signatures. Afterwards I'll search the project for any leftover ItemViewHolder2 references. A successful build is the main check, and the existing screens should render the same.